On the music selection screen, every hardware key is swallowed, so volume, menu and other keys do nothing. Back should still ask for exit confirmation, but all other keys should behave normally. The screen can also crash if a list item is tapped before card data has loaded, or if the cached music list is missing.

Right now `onKeyDown` calls `confirmExit()` for `KEYCODE_BACK` and then returns true for every key code. Volume and all other keys are consumed and never reach the default handling, and the comment even says so. I keep the back path as it is, calling `confirmExit()`, but I return true right there. Every other key then falls through to `super.onKeyDown(keyCode, event)`. That is simpler than listing keys to pass through, and it leaves the decision to the framework and `BaseActivity`, which probably does nothing special. A test should check that back still shows the confirmation and that a volume key is not reported as handled.

Two null crashes sit near this code. The item click listener reads `cacheBean.getMusicList()` and walks it, and it relies on `cardInfo` being set. If `cardInfo` is still null, I return early. In the method that sets `selectedMusicId` and `cardInfo`, the guard only checks `cacheBean`. A non-null bean with a null music list would throw in the loop, so I extend the guard to cover that case. Tests should tap before the card info arrives and supply a bean whose list is null.